The span calls in TextFormatWatcher pass the bare number 33 as the flag, and only a comment explains it. Related code elsewhere carries comments that misname it. The flag should be readable where it is used, so no comment is needed to interpret it or can mislead about it.

In TextFormatWatcher, once the text is longer than 4 characters, a GroupSpan covering index 3 to 4 adds the gap after the fourth character. Once it is longer than 10, another covers 9 to 10. Both pass 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Similar span code elsewhere has a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily a magic number and a comment drift apart.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so behaviour stays identical. The comment then only needs to explain the 4-6-5 grouping. The other span sites should get the same treatment with the Spanned constants and Typeface.BOLD in place of StyleSpan(1). Spannable still needs to resolve as an import in this file. A test could check that a 15-character entry still gets gap spans at 3–4 and 9–10 with the exclusive-exclusive flags.